In the board-building code of GameCanvas, the fruit base-sprite assignment goes through two throwaway locals, one of them assigned inside an expression and never read again. This makes a simple calculation hard to follow. It should read as one plain assignment, with behavior unchanged.

Right now, when a fruit is placed, the code declares baseSprite and assigns it inside a parenthesized expression. It adds levelInfo[level][6] shifted left by one to that value, puts the sum in a second local named sprite, and copies sprite into fruits[n][6]. Neither baseSprite nor sprite is used afterwards, so the embedded assignment and the extra local only add noise. I'll write the expression directly into fruits[n][6]. The ternary on vertical (58 when zero, otherwise 64) and the shift stay exactly as they are, and the comment above it still describes the result.

Parentheses matter here. The ternary has to stay wrapped, because without the parentheses the addition would bind inside the else branch and change the value whenever vertical is zero. A quick check: fruits[n][6] should come out the same as before for both values of vertical and for any style value in levelInfo.